In DashboardFragment, the createTabPage override takes its page index as a parameter called `i`. That name says nothing about what the value is, and the method body branches on it for both phases. The parameter should have a name that says it is the tab page index, so the phase mapping reads clearly.

Right now createTabPage(sender, i) works out a ReportPhase from `i`. In the registration phase it checks that `i == 0` and keeps this.phase. Otherwise it checks that `i in 0..1`, maps 0 to ATTENDANCE and anything else to REGISTRATION. The comment above the block describes this as page 0 and page 1, but the code calls the value `i`, which reads like a loop counter. Renaming it to pageIndex makes the checkArgument calls and the mapping line match the comment. The logic, the bounds and the error messages stay exactly as they are.

In Kotlin, renaming an overriding parameter can produce a warning if it differs from the parameter name in the TabAdapter.Delegate interface. Named-argument callers follow the interface name, so it still needs a look whether Delegate declares the name differently. Because the change is purely a rename, no new test is needed. Existing behaviour should still reject index 1 in the registration phase and index 2 in the attendance phase.